The OMR image preview screen has three problems. The rotate button cycles through only 0, 90 and 180 degrees and never shows a sheet turned to 270. Tapping "view OMR details" does nothing. The screen also risks crashing when it is opened without an image path, because that path is logged directly. Rotation should step through all four quarter turns. The details link should toggle a sheet showing the sheet's server key and, if any, the local file.

Today onFabRotateClick adds 90 and then resets to 0 when `orientation>=270 || orientation>=360`. The first test fires as soon as the value reaches 270, so the cycle is 0, 90, 180, 0, and 270 can never appear. The second test adds nothing. I only need `orientation>=360` so the cycle runs 0, 90, 180, 270, 0. onOMRSheetViewClick is an empty handler. I'll make it write the s3Key and the filePath into txt_omr_details_text, using "none" when there is no local file. It then toggles sheetBehavior between EXPANDED and COLLAPSED, so a second tap closes the sheet. I fill the text on each tap rather than in onCreate so it shows whatever the fields hold at that moment.

A synced row probably opens the preview with only the S3 key and no image_preview_path extra, so filePath is null. Log.d with a null message likely throws on Android or in tests, so I'll wrap it in String.valueOf. s3Key can also be null, and string concatenation already prints that safely. A test should rotate four times and check the image reaches 90, 180, 270 and back to 0. It should also tap the details link, check the sheet reaches EXPANDED, and check the text contains the server key. I still need to confirm that sheetBehavior is bound to R.id.bottom_sheet and that the layout has txt_omr_details_text.